When the gallery ad is removed from the infinitely looping detail pager, the pages that come after it keep showing outdated or shifted content. This happens because the wrapped positions no longer line up with the shortened item list. After the ad is removed, every page should show the item it now maps to.

DetailInfiniteLoopAdapter keeps a fixed item count of 500. Every adapter position wraps onto the real items list. Right now removeGalleryAd finds the first AdItem, records its index in the old list, swaps in the shortened list and calls notifyItemRemoved with that index. That tells the RecyclerView only one position disappeared and the rest shifted by one. With wrapping, that is false. The count does not drop, and every repeated cycle now maps onto a list that is one item shorter, so almost every position's content changes. Pages already bound, or cached beyond the removed index, keep stale items.

The fix is to drop the index bookkeeping and call notifyDataSetChanged, so all pages are rebound. Computing a correct set of fine-grained range notifications across 500 wrapped positions is not worth it here. I'll update the doc comment to say why. The no-ad case stays a no-op. A test should check that after removal each position binds items[position % newSize], assuming that is the mapping.